The registration screens and the login flow handle saved preferences and device identity differently from each other. They use numbered PreferenceUtil variants and a mix of DeviceUtils.getImei and getDeviceId. As a result, the saved account, password, city code and other values may not be read back consistently. The registration "imei" field may also not match the device id sent at login. Registering as a broker, shipper or carrier should save and read these values through the same storage the rest of the app uses, and should report the same device identifier.

In the broker registration activity, a resultCode of 1 saves "user.account" and "user.pwd" through PreferenceUtil.putString3. The city code is read with getInt2("code", 0), and the request's "imei" comes from DeviceUtils.getImei. The shipper, carrier and general registration activities do the same, and so do AuthManager and MainActivity, which mix putString3, getString3, putInt2 and putBoolean2. Login sends "deviceid" from getDeviceId. The numbered variants are unclear and probably read and write a different store than the plain methods. If one screen writes through one variant and another reads through a different one, the value goes missing.

I'm moving every call site to the plain getString, putString, getInt, putInt and putBoolean. Registration and login both take the device identifier from getDeviceId2. Patching only the broker screen would leave the shared keys split across call sites. I still need to check the remaining callers of the numbered variants elsewhere. A test should pin down two things: an account saved at registration is read back by login and MainActivity, and a missing "code" still defaults to 0.